The average rent price shown in the map overlay popup builds its HTML with a green font tag that is never properly closed. Whether a price is available or not, the markup should be well formed, so that only the intended text is coloured and the HTML renders predictably.

In `MyMapOverlayItem`, both branches that fill `overlay_price` build a `StringBuffer`. The first appends an opening `<font color="#65de53">`, then either the `rent_average_phrase` followed by the "unavailable" string, or the formatted `rent_average_price` using `housePrice`. Each branch then appends a second `<font>` instead of a closing tag, so the string passed to `Html.fromHtml` holds two opening font tags and no closing one. The cause is a simple typo repeated in both branches.

The fix is to replace that trailing `<font>` with `</font>` in both places. It keeps the existing `StringBuffer` plus `Html.fromHtml` approach and avoids a broader rewrite into spans. I don't change the colour, the string resources or the formatting. A test should check that the built string ends with a closing font tag in both the unavailable and the priced cases. It should also check that the rendered text still shows the phrase in green. Other places in the project that build HTML the same way are probably worth a look for the same mistake.